The query helper in WatchingTimeDatabase is called rawQuery2. The trailing "2" says nothing about what the helper does and looks like a leftover from an earlier version. It should be renamed rawQuery so the name matches the SQLiteDatabase call it wraps and is easier to find.

Right now rawQuery2 takes an SQL string and returns readableDatabase.rawQuery(sql, null). Inside this class it is used in getWatchingTime, where the returned cursor is consumed with use. The "2" suffix carries no meaning. I'm renaming it to rawQuery so it reads like the database method it forwards to. The class extends SQLiteOpenHelper, so I want to be sure the new name doesn't collide with an inherited member. As far as I know SQLiteOpenHelper has no rawQuery, so this should be a plain new method and not an override. I'll confirm that the compiler agrees.

The rename affects every caller. In this class I'll update getWatchingTime. Since no other file is being edited, I still need to search the rest of the project for rawQuery2 to make sure nothing else calls it. The behaviour stays the same: same SQL, same null selection args, same readable database. A test only needs to check that getWatchingTime still returns the same stored time for a given name and size through the renamed helper.